On the onboarding question screen, the back button currently steps back to the previous question, and the current question number is kept when the screen is recreated. The other onboarding screens ignore back entirely, so this screen behaves differently from them. Back should do nothing here, on every question and on the final programs step, and the questionnaire should simply start at the first question. That keeps the onboarding flow consistent across its screens.

Right now `BaseQuestionActivity` saves `mStep` in `onSaveInstanceState` and reads it back in `onCreate`. `showStep` clamps the requested step into the range from 0 to `mQuestions.size()`. `onBackPressed` calls `showStep(mStep - 1)` whenever `mStep > 0`, and does nothing on the first question. The only reason `mStep` needs clamping and saving is this backward path plus restoring after recreation. The javadoc and the "back, then forward again" comment say that back-navigation is on purpose, but it is not how the other onboarding screens behave.

I'll make `onBackPressed` an empty override that does not call super, with a short comment explaining that back is disabled. I'll drop the saved-state key and the restore, and `onCreate` will call `showStep(0)`. The clamp can go too, because steps then only come from 0 and from moving forward in `doNext`, which probably advances by one at most. I still need to check that. The comment about an earlier choice surviving on the bean stays, without the back reference. It is still worth calling `checkItemChecked` for the next-button state. One side effect is that after a configuration change the screen starts again at the first question. It would be good to confirm that is acceptable. A test should press back on a middle question and on the programs step, then check that the title stays the same and the activity is not finishing.